When the Discord link dialog opened from the support upgrade dialog reaches its waiting state, choosing to open the link on this device does nothing, and the dialog reports that no browser is available. The link should actually open in the device's browser so users can finish linking Discord.

Right now DiscordLinkDialog takes onOpenHere as a suspend function with no arguments that returns Boolean. When the state is DiscordLinkState.Waiting and nothing is already opening, it launches onOpenHere and sets noBrowser to the negation of the result. SupportUpgradeDialog passes { false }, so noBrowser always ends up true. The root problem is that the callback is never given the URL it would need. I'll make onOpenHere take a String and read the URL from the Waiting state's link.url. I capture it into a local before calling scope.launch, so the coroutine uses the URL from the moment of the click even if state changes later. Passing the URL in keeps the dialog free of platform details, and callers can open it however suits them.

In SupportUpgradeDialog I'll pass openAccountUrl(context, it), which probably returns whether a browser handled the URL. Any other callers of DiscordLinkDialog also need updating to the new signature. A test should check that the callback gets exactly the Waiting link's URL, and that noBrowser is set only when the callback returns false.